The doctor availability screen and the appointment history filter screen name their local variables and parameters with leading underscores. Examples are _hospitals, a doubled __hospitals in the hospital-loading callbacks, and _doctor inside the doctor-list loop. These names break the usual Java naming style and are hard to tell apart from the hospitals field they shadow or assign, so the code is harder to read and review. Please give them clear, descriptive names that follow convention. Behaviour must not change.

Right now setHospitals takes a parameter called _hospitals and assigns it to the hospitals field before calling loadData. The anonymous HospitalListLoader.HospitalsCallback has onRemoteHospitals and onLocalHospitals, and both take __hospitals and pass it to setHospitals. In the loop that builds the doctor list, each entry from hospitals.get(i).getDoctors().get(j).getDoctor() lands in _doctor. From there it is checked against doctorIds, added to doctors, and used to build the label. The underscores don't mean anything. They are only there to avoid clashing with the field name, and that is exactly what makes them confusing.

I'll use hospitalList for the list parameter everywhere it appears, both in setHospitals and in the two callback overrides. The same concept then has one name, and it never reads like the field. An alternative would be to keep the parameter name hospitals and write this.hospitals = hospitals. That is an easy mistake to get wrong, though, and the callbacks would still shadow the outer field. For the loop variable I'll use listedDoctor rather than doctor, so it stands apart from the doctors collection and any doctor field that might exist in the activity.

This is a pure rename inside method scope, so no callers are affected. I still need to check that hospitalList and listedDoctor don't collide with any existing field or local in these classes. The same pattern appears in the appointment history filter activity, and I'll rename it the same way there. A test only needs to confirm that loading hospitals still fills the doctor list without duplicate user IDs and that the labels are unchanged.